ComposeLayoutDirectionHolder builds its reflected form through an in-project base class, PropertyReferenceBase, plus the Action interface, ReflectedCallable and KotlinReflection. It should behave like a standard Kotlin zero-argument property reference, so that Kotlin's own reflection machinery and callers expecting a KCallable can use it directly.

Right now ComposeLayoutDirectionHolder extends PropertyReferenceBase and implements Action. Its computeReflected returns a ReflectedCallable. The only thing it does with the factory is call KotlinReflection.factory.getClass(), which amounts to a null check, and then it returns itself. This is a bound property reference with no receiver parameter, so it fits kotlin.jvm.internal.PropertyReference0Impl. That type already offers a constructor taking (Object, Class, String, String, int), so the existing super call should still work. I'll switch to that base class, have computeReflected return kotlin.reflect.KCallable, and pass the reference through kotlin.jvm.internal.Reflection.property0(this). That routes it through the standard reflection factory, and I still return this. The class comment about needing an AndroidComposeView receiver still holds, since the invoke in the hidden section is untouched.

Because Action no longer appears here, anything that treated this holder as an Action, or used ReflectedCallable, probably needs updating too, and whether those local types are still used anywhere needs a look. A test should construct the holder with an AndroidComposeView receiver and check that invoking it returns the layout direction. It should also check that computeReflected returns the same instance.